When a user likes or unlikes a timeline item in the test backend, the feed row does not update, because nothing is announced over the websocket. Connected clients should receive a like event for that item carrying its new count, so the feed row can show the current count live.

StompBroker already pushes timeline-item events to every connected user's timeline-item subscriptions. For example, deletion goes to each distinct user across the connections, then to each distinct TIMELINE_ITEM subscription, through publishEvent. Likes have no such path. The Backend's likes handler changes the likers set and answers the caller, but no socket traffic follows, so the client's row never learns the new count. I'm mirroring the delete fan-out, using route "like.timeline-item" and no event type. The content holds the target as an id plus typeName "timeline-item", the sender id, the count and whether this was a like or an unlike. The summed publishEvent result is returned the same way the delete event does it.

On the Backend side, I only call this on non-GET timeline-item requests, and only after the 404 check, so a failed unlike announces nothing. A POST means a like was created. The timeline list also needs likeCount for each item, so rows start from the server's count and not from nothing. A test should tap the count, wait for "1", then tap again and wait for "0".